In the store's coupon list, the claimed look leaks onto the wrong rows. A row once drawn as claimed keeps that grey style when it is reused for an unclaimed coupon. A successful claim also restyles whatever row the request started from, even if that row now shows another coupon. Nothing records the claim on the coupon itself, so scrolling away and back shows it as claimable again, and tapping it sends another claim. Each row should show the true state of its own coupon, and a claimed coupon should stay claimed in the list.

Right now `onBindViewHolder` only touches the styling when `exist==1`, by calling `changeStyle(viewHolder)`. There is no branch for unclaimed coupons. RecyclerView reuses holders, so a holder that was once styled as claimed keeps that look when it is bound to a coupon the user has not claimed. The claim itself runs through `GetReceiveCouponTask`, which is handed the `ViewHolder`, and `onPostExecute` calls `changeStyle` on it. By the time the request returns, that holder may belong to a different position. The `CouponStoreCanUsedVo` is also never updated, so the next bind redraws it unclaimed.

I'll make binding cover both states. For an unclaimed coupon I put back the plain look: `tv_re_coupon` text "领取", no background on `tv_re_coupon` or `ll_coupon_left`, and `tv_coupon_name` coloured like `tv_money`. That colour choice assumes the name and the amount share the same default colour in the layout, and that neither view has a background by default. I still need to check the item layout for both. It also has to stay the reverse of whatever `changeStyle` sets.

For the claim, I'll pass the task the data item instead of the holder. On success it shows the toast, sets `exist` to 1, and calls `notifyItemChanged(couponStoreCanUsedVos.indexOf(coupon))`. The row for that coupon, wherever it currently is, then rebinds through the normal path. I considered keeping the holder and checking its adapter position, but that still would not record the claim, and it would duplicate the styling logic. If the list is replaced while a request is in flight, `indexOf` returns -1. I should look at how `notifyItemChanged` handles that rather than assume it is harmless.

Tests should pin down three things. First, rebinding a claimed row's holder to an unclaimed coupon shows "领取" again, with the amount and condition texts correct. Second, after a successful claim, the freshly looked-up row for that coupon shows "已领取". Third, tapping it again gives the "已领取" toast and leaves the server with a single user-coupon record.